Several view-binding classes import their helpers from `binding.internal` (`ButterKnifeUtils`, `ClickListener`). One class uses `bind.support` instead. These should all use the standard ButterKnife runtime helpers. The bindings should resolve against the library the project actually depends on, and they should behave like ordinary ButterKnife bindings, including debounced click handling.

This binding class imports `ButterKnifeUtils` and `ClickListener` from `binding.internal`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` for `mLabelTrial` and `mTvAna`. It wires `labelTrial` clicks through an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. Sibling binders do the same, and one of them pulls the same names from `bind.support`. That inconsistency suggests these helper packages are wrappers I can't count on. The class already implements `butterknife.Unbinder`, so the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural targets. I'll point the imports there and rename the call sites. I won't keep the wrapper packages around as shims.

The method names and argument shapes stay the same. The listener still overrides `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so bodies and descriptive strings don't change. I have to apply the same swap to every binder, including the one using `bind.support`, and check that each one imports `R`; one sibling seems to be missing that import. A useful test would inflate each layout, check that fields are set, and check that a click reaches `onClick` once while a rapid double tap is debounced.